The item purchase dialog in the resource package no longer builds against the libGDX API the project uses. Its image fields, the touch-point vector, the viewport camera call and the hit result all use short, unclear type and member names that don't match the real scene2d and math classes. Its GameConfig import also points at a package where that class no longer lives. The dialog should compile again using the standard libGDX types, and should behave as before: the same images and layout, and touches on the gem, video and close images still reach their handlers.

Right now BuyItemDialog declares bgImage, gem1Image, gem2Image, videoImage and closeImage as com.badlogic.gdx.f.a.b.b_2. It builds each one from a texture region taken from NewAssetsManager, then sizes and names it. In touchDown it creates a com.badlogic.gdx.math.o from screenX, screenY and 0, and passes it to getViewport().a.a(...). It then calls hit with touchPoint.a and touchPoint.b, and stores the result as com.badlogic.gdx.f.a.b_2. Those names are unclear and don't match the libGDX classes this project compiles against. The file also imports GameConfig from the helpers package, but GameConfig now lives elsewhere, so that import breaks too.

The usage makes the mapping clear, and the sibling stages being fixed alongside this one confirm it. An actor built from a TextureRegion that gets setSize and setName is scene2d's Image. A three-argument vector from screen coordinates is Vector3. The viewport member that takes that vector is the camera, and the call on it is unproject. The vector's first two components are x and y. Stage.hit returns a scene2d Actor. ReviveDialog, UnlockLevelStage and RateStage all use exactly this pattern: Vector3, getViewport().getCamera().unproject(...), then hit(coor.x, coor.y, true) into an Actor. Matching them keeps every dialog's touch handling identical.

I'll keep the fully qualified type names this file already uses instead of adding imports the way the other stages do. That keeps the edit narrow and is purely a matter of style. The only import that has to change is GameConfig, which should point at the package where the class now lives. The other helpers imports, GameServicesProxy and PlayerManager, stay as they are.

On behavior, the branches compare result against the image fields by identity, as in result == gem1Image. That still works because Image is an Actor, and hit returns the same instance that was added to the stage. The null check on result and the itemType guard don't change. The z component stays 0. The constructor still calls super(null). DialogStage's constructor now probably takes a Vector2, judging from the other stages, and passing null should still be accepted, but I want to confirm that in DialogStage. The unproject step matters because it turns top-left-origin screen coordinates into stage coordinates. If the camera mapping were wrong, every tap would miss or hit the wrong image, so it has to be the real camera unproject and not some other transform.

Other files change along with this one. ReviveDialog, UnlockLevelStage and RateStage get the same type cleanup. RateStage also switches to Gdx.app.getType() and Gdx.net.openURI, and its rate event now goes through logMessage. I should also check this dialog's own GameServicesProxy calls further down, because they may still use logEvent and need the same rename. Anything else that imports GameConfig from the helpers package needs its import updated too.

For tests, the main one is that the dialog compiles. Beyond that, I'd build a BuyItemDialog with a known viewport and inject touchDown at the screen point over gem1Image's bounds. The test should check that hit resolves to gem1Image, and do the same for gem2Image, videoImage and the close image. A touch in empty space should give a null result and no purchase action. Running one check with largeLayout set and one without would cover both background choices.